On the shipment warehouse screen, and on the other arrival and shipment screens that share the pattern, focus for article and location input is moved 300 ms after a status arrives. Each status collector keeps its own timer for this, so only that one collector can cancel a pending focus move. If a new collector starts, or the screen goes away, an old focus move can still fire and put focus on the wrong field or touch a dead view. Any status handled later, or the screen itself, should be able to cancel all pending focus moves.

Right now ShipmentWarehouseActivitySetObserver2Collector creates a private Handler on the main looper. When isRepeatOnLifecycleEnabled is true, emit calls removeCallbacksAndMessages(null) on that handler. It then posts a 300 ms focus task for the article status and for the location status. The location task also selects the field's text after focusing. That cancel only reaches tasks posted by the same collector instance. The collector takes the activity and binding in its constructor, so it is probably built again whenever observation is set up again. A new instance starts with an empty handler and cannot clear what an earlier instance queued. The activity has no handle at all to stop those tasks when it is paused or destroyed.

My plan is to move the handler to the activity as focusHandler and have the collector use activity.focusHandler for both the cancel and the posts. That gives one queue per screen that any collector and the activity's lifecycle code can clear. I could instead keep a handler per collector and try to reuse the collector, but that still leaves the activity unable to cancel on teardown. The activity has to expose a non-private focusHandler bound to the main looper. The same switch is needed in the arrival and shipment collectors that follow this pattern. Whether the activity actually clears the handler on destroy still needs a look.

Some behaviour stays as it is. The user-interaction report runs before the flag check. When the flag is false, nothing is cancelled. Lot1Input and Lot2Input still focus at once, but they also clear any pending delayed focus. A test should emit ArticleInput through one collector and then LocationInput through a fresh collector for the same activity within 300 ms. It should then check that only the location field ends up focused.